Screens that embed an included layout each prepare it through a different helper, some named for binding and others for clearing or marking a view. All of them should go through one shared helper, so included layouts are handled the same way on every screen.

On the home screen, HomeContentBinding takes the included view from mapBindings[6] and, when it is non-null, passes it to IncludeBindings.bind. Other bindings use IncludedLayoutBinding.bind, IncludedViewBinding.bind, ViewBinder.bind, ViewCleaner.clear or BindingUtils.markRoot for the same job. With that many entry points, behaviour can drift between screens, and a reader cannot tell whether clear and markRoot really differ from bind. I am settling on the single name app.viewbinding.IncludeBinding. For this file that means changing only the import and the one call. The null check, the slot index 6 and the order before r(view) stay the same.

Whether that helper does what each old one did, especially ViewCleaner.clear and BindingUtils.markRoot, still needs a look. So does whether the old helper classes then become unused and can be deleted. A test should check that the included view at slot 6 is bound when present and that a null slot is skipped without error.